The change-pay-password screen's view model is out of step with the reworked information repository. Checking the payment password should only need the password itself. The result should come through a clearly named observable rather than one called "bindCardUrl", so callers and observers stay simple and correct.

Today `verifyUserPayPwd` takes a raw `HashMap<String, Any>` that each caller must build with the right key. It launches on `Dispatchers.IO` in `viewModelScope` and calls `h().verifyUserPayPwd(map, bindCardUrl)`. The field name `bindCardUrl` looks copied from the bind-card flow. It tells a reader nothing about password verification, although it is typed `StateLiveData<BindCardUrlBean>` because the endpoints return that bean. The repository now extends `BaseRepository`. Its methods take `Map<String, Any?>` plus a `StateLiveData` and post through `executeResp`. So I'll call it via `repository` and build a `hashMapOf<String, Any?>` inside the view model with the single key "payPwd". That keeps the request key in one place instead of in every caller. The repository's own `verifyUserPayPwd` signature still needs a check to confirm it matches.

I'll rename the field to `verifyPwdLiveData` and keep it as a `StateLiveData<BindCardUrlBean>`. Results still reach observers only through it, and the coroutine is still cancelled when the view model is cleared. The screen that observes `bindCardUrl` and passes a map needs updating to observe the new field and pass the password string. A test should confirm that calling with a password sends a map containing exactly "payPwd". It should also confirm that the response state lands on `verifyPwdLiveData`.